The server-preferences repository in com.zalrolix.repository still depends on the app module's AppPreferences and AppStrings helpers to store its JSON and to resolve the fallback holiday card name. That ties the repository to app-level singletons and keeps it from standing on the shared common library alone. It should get its storage and strings through common-library facilities instead. Preferences that users already have saved must stay readable after the switch, and the holiday card name should still fall back to the same localized default.

Today PreferenceRepository saves the server preferences JSON under KEY_PREFERENCES through AppPreferences.instance() and reads it back from there in getPreferences() when nothing is cached. When the hc_pcu_name entry is empty, getNameForHCPCU() falls back to AppStrings.getString(R.string.core_holiday_cards). Those two helpers are the only links to the app module. I want to remove them by using AppContext from the common library together with a SecurePreferences instance that the repository holds itself.

The main risk is losing data already on devices. So I won't pick a fresh store name. I'll open the same store that AppPreferences writes to, "purlerain_perferences", and keep the key unchanged, so the saved JSON is found without any migration step. I still need to confirm that AppPreferences really wraps SecurePreferences under exactly that name with the same encoding. If it doesn't, reads come back empty and users silently lose their server preferences until the next fetch. Injecting a storage interface would be cleaner in principle, but it is more plumbing than this single-purpose singleton needs. For the fallback string I can call getString directly on AppContext.getApplication().

The store is built as a field when the singleton is constructed. That makes AppContext.getApplication() a hard requirement at the first getInstance() call, so I need to check that nothing reaches this repository before the application context is registered. I should also look at other callers of AppPreferences and AppStrings in this package, and at the module's build dependencies. A test should write the JSON through the old AppPreferences path and then read it through the repository. It should also check that getNameForHCPCU() returns the resource string when the name is missing and the stored value when it is present.